Resizing the wrapped text canvas creates a new off-screen graphics context each time and never releases the old ones, so they pile up. Characters whose offset is -1 also get their font reset like ordinary characters, when they should keep the font they already have, as offset -2 characters do.

Whenever `setBounds` gets a non-zero width and height, it calls `createImage` and, if the new image is non-null, overwrites `bufferGraphics` with that image's graphics. The previous context is never disposed, so a window that is resized often leaks graphics contexts. I'll dispose the old `bufferGraphics` just before the reassignment, and only when the new buffer is non-null. If `createImage` returns null, the existing context stays in use and the canvas can still `redraw()` into it. On the first call `bufferGraphics` is null, so the dispose needs a null check.

In the drawing loop, a fresh `Font` is set for every character unless its offset is -2, or `flag` forces it. Offset -1 is probably also a marker for a character that should keep the font already in effect, but today it falls through and has its font replaced. I'll treat -1 the same as -2 and leave `flag` as the override. A test should check that repeated resizes dispose each old context. It should also check that an offset -1 character keeps the prior font unless `flag` is set.